When the live-class packages list refreshes from the server, any package the user has pinned comes back unpinned. The server response carries no pin, so each sync replaces the user's choice with the server's default. Pins on live-class packages should survive a re-sync, the same way they do when today's live classes are synced for an exam. The refresh should also keep working now that the remote data source, response shape, mapper and video/package model accessors it relies on have changed. It should still write nothing when the call fails or the body is empty.

Right now the mediator's load fetches packages through `remoteDataSource.fetchLiveClassPackages` and reads `response.body()?.getData()`. For each item it sets the parent id and exam name, then sets a "new" flag from `contentDatabase.getPackageFlag`. It never sets the pinned state. The mapped `PackageEntity` therefore carries whatever pin the server DTO has, and writing it into the store overwrites a pin the user set locally. That is the whole reason the pin disappears after a refresh.

The fix is to read the stored pins before building the entities and copy them onto each incoming item. `localDataSource.getPinnedContent(packageId, PackageCategories.LIVE_CLASS, examNameToSend, true)` returns a flow. I take `.first()` as a one-time snapshot and map it to a list of package ids. Then `item.setPinned(item.getId() in pinnedIds)` runs inside the loop. I query once, not once per item, so a large response costs one store read. This mirrors what the repository's today-live-classes collector does, so both sync paths treat pins the same way. I could have tried merging with the existing row at insert time in the DAO, but that would spread the pin logic into SQL. Keeping it next to the other per-item fields is clearer.

The lookup has to use the same key the data is cached under. A null exam name is already normalised to an empty string as `examNameToSend`, and I pass that same value to `getPinnedContent`. That way a package stored under "" finds its pins under "". The lookup sits after the early return for a failed or empty-bodied response, so a failed call still touches nothing. The meaning of the trailing `true` argument should be confirmed, probably "pinned only". If it instead filters something else, the id list would be wrong. I am dropping the `setNew` line from this loop, so I need to check whether the "new" flag is still set somewhere else before relying on that.

Several other things shift underneath this file and have to be followed. The data source call is now `getLiveClassPackage` and the body exposes `data` as a property. The mapper entry point is `map` rather than `toPackageEntity`. The DTO's image is read with `getThumbnail`. On `VideoItem`, the live-class marker becomes `setScheduled(true)` and the shifted expiry goes into `setEndTime`. The same 1.98E07 ms shift is still applied to both start and end. In `persistPackages` the existing packages are wrapped in `Resource2<List<MyPackages>>` with the same second argument, 2. The old `Resource` with a nullable element list and the `PackageListUtils.prepare` call go away. The loop still dereferences entries with `!!`, which should be checked against the new type.

The imports follow from this: `Resource2`, `PackageCategories` and `kotlinx.coroutines.flow.first` come in, and the old `Resource` and `PackageListUtils` go out. The module wiring that builds this mediator probably needs a look too, since the use case now constructs the mediators itself.

Tests should pin down a few cases. A package pinned in the store stays pinned after a refresh, and an unpinned one stays unpinned even if the server marks it otherwise. A null exam name reads and writes pins under the empty-string key. A failed response or a null `data` writes nothing and does not query pins. The persisted video items should be marked scheduled, with start and end times shifted back by the same 19,800,000 ms.